The QR code connect page misbehaves in a few ways. When its view is torn down and rebuilt, for example on returning from the back stack, work started for the old view keeps running. State and phone-type updates and the connect timeout can then act on a view that no longer exists, or run twice. A fresh open lands in the scan flow, although quick setup should be the default unless the launching intent asks for the scan page. Refreshing the QR code always shows the same code, whatever phone type the user picked. All three should follow the current view and the user's choice.

Today initDataObserve collects bleConnectState and oldPhoneType in coroutines launched on the fragment's own lifecycleScope. The connect-timeout checkJob is launched the same way. That scope lives until onDestroy, not onDestroyView. Each time the view is recreated, initDataObserve probably runs again and stacks another collector, while the old ones keep calling initContentAndQrCodeImage on a stale binding. A pending CHECK_CONNECT_TIMEOUT can also fire showDeviceNotFound after the view is gone. Scoping all three launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView and restarted cleanly. I prefer this to cancelling jobs by hand, because checkJob is the only one held in a field; the collectors have no handle at all.

In onCreate, connectType is preset to "1", the scan flow. The intended default is quick setup, so it becomes "0". The need_show_connect_qr_page extra check that follows is probably what switches it to the scan flow, and a value restored from the bundle still overrides both. I need to confirm that the branch really assigns "1". Otherwise a launch from that intent would silently land in quick setup.

The reload path hardcodes tryToLoadQrCodeImage(2) and ignores the selected phone type. It should pass receiveUiViewModel.oldPhoneType.value so the code matches the user's choice. I should check that the flow's value type fits the function's parameter and that its initial value is a sensible type. The connectType = "1" right after the reload stays as it is.

Tests should cover four things. A view recreation leaves exactly one active collector. The timeout does not fire after onDestroyView. A plain launch yields "0" while the extra yields "1". Refreshing with a non-2 phone type loads that type's code.